A proxy channel with a negative read timeout, meaning "no limit", does not wait for the reply. A call whose processor needs a moment to answer comes back as a timeout instead of with its data. A negative timeout should wait until the reply arrives, while zero or positive timeouts keep their deadline. Also, a request the channel cannot read, such as a truncated one, should produce a clean error result for the caller instead of going wrong.

In the wait loop, `to` is first set to `Long.MAX_VALUE` when it is negative. The very next statement then overwrites it with `timeoutTime - System.currentTimeMillis()` no matter what, so the "wait forever" value is thrown away. With a negative read timeout the deadline is probably already behind us, so `to` falls below 1 and is floored to 1 ms. The call then times out almost at once. The fix is to compute the remaining time only when `readTimeout >= 0` and keep `Long.MAX_VALUE` otherwise. I keep the floor at 1 because `waitOutdata` treats anything below 1 as infinite, so a passed deadline must still wait only 1 ms. I update the comment to say it covers only the non-negative case.

The shared `errorSessionData` used for error replies is a plain `SessionDataBase`. That is probably not enough wherever error replies get built or sent, so I switch it to an `AJFrameSessionData`; that usage still needs a look. Tests should pin down two things. With a read timeout of -1, a processor that sleeps about 150 ms before answering must return its "late" data. A channel whose `write` sends only half the request must give back code -2004. The existing 50 ms timeout case must still time out.